Subclasses of BaseViewModel cannot publish a new navigation bar state, because the mutable state is private. Screens also have no shared way to ask their model to load, refresh, attach or detach listeners, bind a step, save settings or react to dismissal. Subclasses need to publish state, and screens need common hooks they can call on any model.

Right now BaseViewModel keeps mutableState private and exposes it only as the read-only state LiveData. Subclasses that compute a NavigationBarConfig have no way to post it. I am making mutableState protected so subclasses can post, while state stays the public read-only view. I am also adding @JvmField to both so Java callers reach them as fields instead of through getters. This is probably needed because some callers are in Java.

The screens call a set of lifecycle-style methods on their model: loadIfNeeded, updateState, attachListeners, detachListeners, bindStep, saveSettings and dismissed. I am declaring them open with empty bodies on the base class. That way a screen can call any of them on any model, and a model overrides only the ones it needs. I prefer this to making them abstract, which would force every model to implement all seven. A test should check that calling the hooks on a plain subclass does nothing, and that a value a subclass posts to mutableState reaches observers of state.